Fields bound to an entity appear and disappear the wrong way round: they are hidden while the entity is active and shown when it is inactive. A field should be visible while its entity is active and hidden otherwise. This inversion affects every binding, whether or not it has a converter.

Right now ValueConverter.computeHidden returns true when the field is not applicable or when binding.getEntity().isActive(context) is true. So an active entity hides its field, which is backwards. The class comment even documents this as "hidden as the entity is active". The same inversion sits in AbstractBinding: when there is no converter, it uses getEntity().isActive(ctx) directly as the hidden flag. Fixing only the converter would leave bindings without a converter still inverted, so I negate isActive in both places. I also correct the comment to say "hidden when the entity is not active".

The isApplicable check keeps its meaning: a field that is not applicable stays hidden regardless of the entity's state. A test should check four cases. An active, applicable entity gives a visible field. An inactive entity gives a hidden field. A non-applicable field is hidden. A binding with no converter follows the same active-means-visible rule. Subclasses that override computeHidden may rely on the old polarity and probably need a look.